The activity behind the prepare-and-submit screen is hiding its internal state (the loading timer, the quote being built, the photo set, the receipt list and the upload type) behind its own accessors, and some of those names are changing. The submit click listener still reaches straight into those fields, so it stops compiling and ties the activity to its old layout. The listener needs to keep working through the activity's accessors, with no change in what happens on any branch, so the activity can keep its state private and renamed.

PrepareStickSubmitListener is a Java click handler that reads and writes the activity's fields directly. On case 0 it cancels activity.countDownTimer when it is non-null and finishes either way. On the submit path it copies each non-empty binding field onto activity.quote. It then checks that activity.photoSet has both a company result and a project result and that the project has an id. When that holds it sets fileType 5, inspects activity.receipts, sets activity.uploadType to 1 and loops over the receipts. Every one of those accesses depends on the field being visible under that exact name.

The activity now exposes this state through getLoadingTimer(), getQuote(), getPhotoSet(), getReceiptList() and setUploadMode(). The old field names no longer describe what the listener sees, and the fields will probably not stay public. The fix I want is mechanical: route every access through the accessor and keep the control flow exactly as it is. I could widen the activity's fields again or add Java-only aliases with the old names. That would only keep the listener coupled to the internals the activity is trying to hide, so I'd rather update the one caller.

Because the listener calls getQuote() once per field instead of holding one reference, I need the getter to hand back the same backing instance every time. If it built or copied a quote on each call, every setClient, setPickDate and so on would land on a throwaway object and the submit would silently lose data. The same goes for getPhotoSet() and getReceiptList(), which are called several times in a row and must return the live objects the rest of the screen mutates. getLoadingTimer() has to be allowed to return null, because the null check stays and finish() still runs without a timer. setUploadMode(1) should just store the value that the upload code later reads as the upload type. I still need to look at the activity's implementations to confirm all of this.

The edge cases stay where they are, and I want to keep them that way. Empty text fields must not overwrite a value the quote already holds. fileType 5 is set as soon as the id check passes, even with no receipts. With exactly one receipt whose URL fails isValidValue, hideShareUi runs and the method returns before the upload mode is touched. With two or more receipts that check is skipped. Null receipts are skipped in the loop, and a non-null receipt with a null URL still throws at requireNonNull. I'm not changing any of that here.

Other callers of these fields probably exist in sibling listeners and adapters for this screen. Each needs the same switch to the accessors, and the compiler should flag any that are missed once the fields go private. The Chinese comment about calling askToken when a file address doesn't start with the server address stays accurate, since the loop body is untouched.

A test should pin down a few things. Submitting with filled fields writes them onto the same quote object the activity holds, and empty fields leave earlier values alone. A null loading timer still lets case 0 finish. A single invalid receipt calls hideShareUi and leaves the upload mode unset. Two receipts set the upload mode to 1 and enter the loop. Missing photo-set results or a null project id skip the fileType and upload steps entirely.